On the post detail screen, comments loaded by scrolling down are displayed, but the activity's own list stops matching what is on screen. Deleting a comment also takes the row out of the adapter but leaves it in the list data. After paging or deleting, anything that reads that data works on the wrong rows. The activity's list should always hold exactly what the adapter shows.

When loading more comments, onRequestSuccess assigns the result of processGetMoreData to mListData and appends that same page to mAdapter. The adapter then holds the full list, but mListData holds only the latest page, and the header, post and earlier comment rows are gone from it. The delete path has a similar problem. In both the hasLikeData branch and the other branch, it calls mAdapter.removeItem at getCommentFirstIndex(), and also at index 2 or 1 when the last comment goes. mListData is never changed there, so its indices drift from the adapter's. A clean fix keeps the two in step at each mutation. I will keep the new page in a local list, add it to mListData with addAll, and pass the same list to appendItems.

For deletion, I will remove from mListData at each index right before the matching adapter removal. The order is the same, so later indices shift the same way in both. getCommentFirstIndex() probably depends only on flags or header layout, but that needs a look. I also need to check that the adapter keeps its own copy and does not share the list object. If it shared it, every row would be appended or removed twice. A test should page in comments and delete the last one, then check that the activity's data and the adapter's count and rows still match.